Marking a check-failure record as handled in CheckfailsManagedBean sets its alarm state to "S" whatever state it is in now. A record that is not currently alarming ("Y") can be flipped anyway. Only alarming records should be handled, and the user should be told when the state doesn't fit.

Right now the handler looks up the Checkfails by seqid. If a record comes back, it sets isalarm to "S", stamps edittime and editby, and saves, with no check of the current isalarm value. Handling a record that is already handled, or one in some other state, quietly overwrites it and its audit fields. The fix is to also require that getIsalarm() equals "Y". When that fails, or when no record is found, I show an alert saying the warning state doesn't match ("预警状态不符") and skip the update.

One edge case: if isalarm is null, calling equals on it would throw. That lands in the existing catch and reaches jsmessage, not the new alert. Comparing with "Y" on the left would avoid it, so that is worth weighing. A test should cover three things: a "Y" record becomes "S" and is saved; a non-"Y" record is left unchanged and triggers the alert; a missing record also triggers the alert.